The like and favorite flags on recipes, videos and random photos are compared and set using bare 0 and 1 throughout the detail screens and list activities. A reader has to guess which value means "liked" or "favorited", and the same guess is repeated in every screen, so one mistyped value would quietly desync the button state from the server. I want these comparisons and assignments to use named, shared values for liked/unliked and favorited/unfavorited. The app should behave exactly as it does today. The point is readability and consistency across screens.

In the cheats detail activity, the like and favorite toggles branch on `cheats.getIsLike() == 1` and `cheats.getIsFavorite() == 1`. That check decides which actionType goes into the request and which loading message shows. After a successful response, the flag flips to 0 or 1, and `likeStateStyle` / `favoriteStateStyle` choose icon, colour and text by comparing against 1 and 0. The comments already describe the convention in words ("0 withdraws the like and 1 adds it"), but the code never names it.

The same literals appear in the random photo and video detail activities and in the special drink list, where `setClickLike(Integer.valueOf(1))` is used. Each screen encodes the convention independently. I want one definition, so I'm adding LIKE_TYPE_LIKE, LIKE_TYPE_UNLIKE, FAVORITE_TYPE_FAVORITE and FAVORITE_TYPE_UNFAVORITE to `VoParamConstant`, next to the other value-object parameter constants. Every site will use them. The values stay 1 and 0, so nothing on the wire or in model state changes.

There is a tempting alternative: `HttpConstants.ACTION_TYPE_CANCEL` is already used for the request's actionType. Reusing action-type constants for the model's state flags would mix two different concepts, a request verb and a stored state, even where the numbers coincide. So I keep actionType as it is and name only the state values. I also leave the numeric arguments to `CheatsLikeEvent(0, …)` / `CheatsFavoriteEvent(1, …)` as they are. Those events are read by other screens, and changing them would widen the change beyond what I've checked. In the random photo screen the unlike event already uses `ACTION_TYPE_CANCEL` while the like event passes a literal 1, and I leave that as is too.

The edge cases need care. The style methods use `if … == LIKE` / `else if … == UNLIKE`, so a value that is neither leaves the button untouched. Keeping the else-if structure preserves that. The toggle handlers, on the other hand, treat anything other than "liked" as "not liked" and will set it to liked. That also stays unchanged. The getters probably return a primitive `int` or an `Integer`. If they return `Integer`, comparing with `==` against an int constant unboxes, which matches today's behaviour against literals, including a possible NPE on null. I should check that `setClickLike` accepts an int constant where it used to get `Integer.valueOf`; autoboxing should cover it.

Other files need the same treatment: the random photo and video detail activities, the special drink list activity (which also needs the import), and probably the adapters and other list screens that read isLike/isFavorite or clickLike. I'll search for `getIsLike() ==`, `setIsLike(`, `getIsFavorite`, and `setClickLike` to find the remaining sites. Each file that starts using `VoParamConstant` needs an import.

For tests, since behaviour is meant to be identical, the valuable thing is to pin down the constant values themselves: liked/favorited equal 1 and unliked/unfavorited equal 0, matching what the server returns. A UI-level check would take a cheats object with isLike 1 and confirm that tapping sends the cancel actionType and afterwards sets isLike to 0 with the "赞" label. The reverse path should send the add action and show "已赞". The same pair of checks applies to favorites with "已收藏" and "收藏".